Tapping the two navigation actions in the click handler always starts a fresh copy of the target screen, even when that screen is already open in the task. Users end up with duplicate screens stacked up and have to press back repeatedly. An existing instance should come to the front instead.

Right now ActionClickListener2 builds a plain Intent with setClassName for each destination, MdojimeqpoyfstletActivity in one branch and FmzmiuddkcurvdjrActivity in another, and calls activity.startActivity with no flags. Under the default launch mode, every tap pushes a new instance onto the back stack. Tapping the same action again while an earlier instance sits lower in the stack therefore builds duplicates, and each one has to be backed out separately.

I want the existing instance moved to the top without touching the activities above it, so I add FLAG_ACTIVITY_REORDER_TO_FRONT to both intents. FLAG_ACTIVITY_CLEAR_TOP would also reuse the instance, but it destroys everything stacked above the target, which is more disruptive than needed. Changing launchMode in the manifest would affect every caller, not only these two.

Two things still need a look. First, a reordered activity gets onNewIntent rather than onCreate, so any per-launch setup in those activities probably has to be checked. Second, the animations that run before each start are left as they are. A test should open a destination, navigate elsewhere, tap again, and confirm that only one instance of that activity is in the task.